Carousel messages cannot show a picture on their cards. Each card has only a title and subtitle, and the carousel carries no images, so anything the agent sends with a card is lost in the UI. The message model now lets a card's title refer to an image by id and lets a carousel carry its own list of images. The carousel code and its previews need to follow that model so they build again and each card can be matched to its image. Cards whose image cannot be found should still render, just without one.

Today the carousel previews build their cards with the plain TitleItem constructor, passing a title and an optional subtitle by position. Both the card heading and the option inside each card are built this way. ChoicesFormat.CarouselFormat gets a single argument, the list of TitleItemWithInteractions. Nothing in this code ties a card to an image, because the old model had no place for one.

The model has moved on. TitleItem is now a family of types, and the card variant is TitleItem.TitleImageItem with named imageId, title and subTitle fields. CarouselFormat now also takes an images list. So the old positional TitleItem calls and the one-argument CarouselFormat no longer match, and the previews have to use the new shapes. I will use TitleImageItem with named arguments everywhere. Cards that had no subtitle get subTitle = null, which keeps the previews showing what they showed before. Every card gets imageId = "", and each carousel gets images = emptyList(). That keeps the preview data as small as it was and needs no real assets.

To let a card find its picture, I'll add a small private helper on CarouselFormat. It takes a TitleItemWithInteractions and returns the first ImageAsset in images whose id equals card.titleItem.imageId, or null. I'm choosing a lookup by id over putting the asset inside the card because the format keeps the images in their own list and the cards only name them. Keeping the match in one place means the rendering code never has to search the list itself. Whether card.titleItem is typed so that imageId can be read directly still needs a look when I wire this in. Where the rendering code calls the helper still needs a look too.

Edge cases follow from firstOrNull. An empty images list or an id that matches nothing gives null, and the card should render without an image and not fail. The previews hit exactly that case. If two assets share an id, the first one wins. Other preview data moves the same way: the shared preview test data renames payload to content, content to items and text to title, and the attachment previews now build ImageAsset from a name and mimeType. Those have to land together with this or the module will not compile.

A test should pin down the lookup. It should return the matching ImageAsset when one id matches. It should return null when images is empty and when no id matches, and it should return the first asset when ids repeat. Beyond that, the two carousel previews should render with null subtitles and no images, with the same card text as before.